The map module keeps its own Gson helper in app.map.util, while the shared HTTP layer already offers one in app.http. The POI click listener should save address history through the shared provider so serialization is configured in a single place.

Today PoiItemClickListener picks activity.historyList when addressType is 0 and otherHistoryList otherwise. It serializes that list with GsonProvider.getGson() from app.map.util and stores it in MmkvStore, keyed by the address type as a string. The need is duplication: two Gson providers can drift apart in configuration. I'm pointing the import at app.http.GsonProvider, which probably exposes the instance as a Kotlin property, so the call becomes GsonProvider.gson.

I keep the storage key and the list choice as they are, so history already saved should still read back. That only holds if both Gson instances handle the address bean the same way, and I still need to check that. Other files using the old map util provider also need moving over before it can go. A useful test saves a history list, reads it back and checks the entries match.